The center list's header rows rely on an interface with an unclear name and on a hard-to-read Center constructor call that takes a numeric flag argument. Headers should plainly declare themselves sticky-header items and build their placeholder Center explicitly, so the sticky-header code and future readers can follow them.

Today CenterHeaderItem implements com.brandongogetap.stickyheaders.e.a, whose name says nothing about its role. Its constructor builds a placeholder Center through a form that takes nulls for most fields, then the integer 262139 and a trailing null. That number acts as a flag mask and is hard to read. The new CenterListAdapter implements StickyHeaderHandler and picks header rows with instanceof CenterHeaderItem, so the header should implement the library's exposed StickyHeader interface directly. That is the marker the sticky-header layout looks for.

For the placeholder, I'd call the plain 18-argument Center constructor and keep the header as the name. Rather than rely on defaults, I pass a new ArrayList in the slot that was null, which is probably a list field that must not be null. DatedClassBooking uses a no-argument Center(). Switching here would lose the name, so explicit arguments fit better. A test should check that a header item is a StickyHeader, that its center's name equals the header, and that a parcel round trip still returns a CenterHeaderItem with the same header.